The first-hit reporting in FirstHitManager still calls the delegate and component-info provider by their old method names. Those accessors are being renamed across the project, so this class needs to follow them and keep reporting first hits exactly as it does today.

Both first-hit paths in FirstHitManager compute processTime as the current time minus VitaContext.getDelegate().getStartTime(). The list path looks up the local component with infoProvider.findLocalInfo and falls back to version "0.0.0" with fileExist false. The single path reads infoProvider.getVersion and sets the file-exists flag from a non-empty pageId. The delegate and provider accessors are probably being renamed project-wide. FirstHitManagerImpl and ComponentManager are being moved to getDelegate().getCreateTime() and getLocalComponent, so this class must move to getCreateTime, getLocalComponent and getComponentVersion or it stops compiling.

I keep this to a straight rename and leave the reporting logic alone. That means the "0.0.0" fallback, the null check on the local info, the processed-set dedup and the pageId-based flag all stay as they are. One thing still needs a look: whether getCreateTime marks the same moment that getStartTime did. If it does not, processTime shifts. A test should pin down that processTime is measured from getCreateTime. It should also check that a missing local entry still reports "0.0.0" with fileExist false, and that the single path passes the version from getComponentVersion.